The video screen misbehaves in several edge cases. When the play answer fails and nothing is loaded, pressing fast forward or rewind crashes instead of doing nothing, and the offered retry should really ask for the item again. If the screen is closed before the answer arrives, a player still gets built for a dead screen. Sending another item to an already open screen should play that item instead. Finally, the screen must not stay lit after pausing, even when playback became ready several times. Each of these needs a test.

Today the fast_forward and fast_rewind listeners in ActivityVideo call player.seekTo with no null check, so a click before any player exists, as after a failed answer, throws. preparePlayer returns early only when a player exists or no URL is known. A late answer arriving after destroy therefore still builds a player and attaches it to the PlayerView. The wake lock is created with PowerManager.newWakeLock and is reference counted by default. Acquiring it on each ready state while releasing it once on pause leaves it held, so the screen stays on.

The fixes are small. I guard both seek listeners with a null check. I add isDestroyed() to the preparePlayer early return, so every late caller hits the same gate instead of each callback checking separately. I call setReferenceCounted(false) on the wake lock right after creating it. Counting acquires and matching them with releases is the other option the code suggests, but ready states can repeat any number of times and one release on pause should be final. Turning counting off fits the intent best. While I am in there, I switch the language matching to selectedSpeech.equalsIgnoreCase and selectedSubtitle.equalsIgnoreCase with the format language as the argument. A track without a language then no longer throws on toLowerCase.

The tests carry most of the weight here. For the failed answer, I stop the test server, open the screen for movie 102, and wait for the retry view. I click fast forward while the server is still down, which must not crash. I restart the server on the same port in a finally block so later tests are unaffected. Then I check that the retry description text is shown. Clicking retry should produce a new activity instance, like a rotation before the answer would, and that instance should load the 480 mp4 for 102. I still need to check how the retry click recreates the screen.

For a new item sent to an open screen, I open 102, make sure its player exists, and deliver 103 through controller.newIntent. I expect the current activity to be finishing and the next started activity to play the 1080 mkv for 103. The code behind onNewIntent still needs a look to make sure it restarts rather than reusing the old player. For the leave-early case, I build an activity for 104, create and destroy it at once, and wait for the analytics log with item_id=104 as proof the answer arrived. The PlayerView should then have no player.

For the wake lock, I extend the existing cached-media test to use a controller so I can pause it. After the seeks, playback becomes ready again, so the lock is acquired more than once. I wait until it is playing, assert that ShadowPowerManager's latest wake lock is held, pause, and assert that it is released. That covers "however often playback got ready".